The `AppUtil` helper is referred to by a scatter of names across the fragments and activities: `apputilio`, `util`, `aup`, `an`, `client`, and throwaway locals created just before each `doPostClient` call. It should be called `appUtil` everywhere, so the code reads consistently and is easier to search and maintain.

In this fragment the `AppUtil` field is named `apputilio`. Its two uses both call `toastPop`: one warns "请先登录！" when the user is not logged in, and the other shows "网络忙，请稍后再试！" from a main-looper `Handler`. The name is unclear and differs from the `appUtil` field that `PersonAccFragement` already declares alongside a duplicate `apputilio`. So I rename the field here to `appUtil` and update both call sites. Behaviour should stay identical, because the field is still initialized the same way and the calls keep the same arguments.

The same cleanup spreads to other classes. Where a class has a field, I drop per-call `new AppUtil()` locals and use the field. Where only a local exists, as in `CardBindRet` and `NoticeList`, I rename the local instead. Some classes, such as `Moditranpass` and `Tixian`, probably already have an `appUtil` field, and that still needs checking. There is nothing new to test. Compiling and a quick check of the toast paths should be enough.